In the BRDS type class, the lookup loop names its loop variable `isrv`, which looks copied from another type and misleads readers. The tokenizing code also keeps single-use temporaries. The code should be tidied for readability, with no change in behavior.

In the loop over `brdscoll`, each element is a BRDS code that is looked up in `BRDS_DB`, but the variable is called `isrv`. That name suggests a different kind of code, probably left over from a sibling enum type. Renaming it to `brds` makes the lookup read correctly. Further down, the method that splits `value` on underscores and backslashes with a `StringTokenizer` stores each token in `sr` only to append it once. It also stores `sb.length()` in `lenofsb` only to compare it with zero once.

I'll inline both temporaries and rename the loop variable. Nothing else changes. The tokens are still each prefixed with ";". An empty buffer still returns "", and the leading ";" is still dropped in the else branch. Because this is a pure refactor, the existing tests should pass unchanged. A test would check that a value with underscores and backslashes gives the same joined string as before, and that input with no tokens still gives "".